The callback that turns a season's competitions into a reactive stream is written against types and methods whose names are unclear (h9.d_2, c7.g_2, m7.c.a_2, methods named a and b). Nobody can tell from reading it that it is a Retrofit callback feeding an RxJava emitter, and it does not line up with the real library APIs. It should implement the standard Retrofit callback and use the standard RxJava emitter calls, like the sibling callbacks. The comment on null competition entries should also describe what actually happens to the stream.

Right now the class implements h9.d_2 with two methods, b taking the call and a response, and a taking the call and a throwable. It reads the body from a field, response.b. It holds a c7.g_2 emitter but casts it to m7.c.a_2 everywhere. It reports errors with b, completes with a, and pushes items through a nested field with createEmitter.m.c(competition). It guards that with a comparison of get() against h7.b_2.DISPOSED. The shapes clearly match Retrofit's onResponse/onFailure and RxJava's onError/onComplete/onNext/isDisposed, but the names hide that.

I want the class to implement retrofit2.Callback<CompetitionsInYear>, so b becomes onResponse and a becomes onFailure. The emitter becomes io.reactivex.ObservableEmitter, the body comes from response.body(), and the disposed check becomes isDisposed(). I keep the logic as it is: checkNotNullParameter on the arguments, a Throwable "Response is null" for a missing body, checkNotNull on the competitions list, and onComplete after the loop. The other callbacks (SeedTimesCallback, PersonalRecordsCallback, SeasonBestsCallback, SkaterListCallback) move to retrofit2.Callback and io.reactivex.SingleEmitter in the same way, so this one should use the Observable counterpart to stay consistent. Wrapping the odd types in an adapter would keep the confusing names alive, and it would not make the class usable as a real Retrofit callback.

Renaming shows that the existing comment about null entries is wrong. It claims the error is skipped and that the other competitions and completion still follow. With an ObservableEmitter from RxJava 2's create, onError disposes the emitter. After that, isDisposed() is true, so later onNext calls are skipped and the final onComplete has no effect. I rewrite the comment so it says a null entry ends the stream and the rest is dropped. The continue and the loop stay as they are; only the description changes.

The constructor now takes io.reactivex.ObservableEmitter instead of m7.c.a_2. Every place that builds a CompetitionsCallback, probably inside an Observable.create block, needs a look so it passes the emitter directly. Any code that enqueues it with Retrofit should now type-check against retrofit2.Call.enqueue. The public field type changes too, so anything that reads callback needs checking. The raw-type casts to ObservableEmitter are redundant but harmless, and I keep them.

A test should pin down four cases. First, a response with a null body yields one error with message "Response is null" and no items or completion. Second, a list of non-null competitions emits each in order and then completes. Third, a list with a null in the middle delivers the items before it, then a NullPointerException, and nothing afterwards, neither the later competitions nor completion. Fourth, onFailure forwards the exact throwable it was given. A check that onResponse rejects a null call or response through the Intrinsics checks would also help.